When gateway.url is set, every service goes to that one server, and the failover never moves anywhere else. If that local backend replacement goes down, there is nothing to fall back to. I want to be able to give several comma-separated URLs in gateway.url and have the failover move through them, just as it moves through the normal domain lists. The scheme I write in the setting should be kept.

Right now host() returns the gateway.url property as it is whenever the property is set and not empty. That skips backupDomains and failureIndex completely, so onHostFailed can move the index but nothing changes, and only one address can be given. I want the hosts from gateway.url to take the place of the backup list itself. Then the existing index logic walks through them. In initBackupList the property wins over whatever list is passed in. I split it on commas, trim each entry and keep only what comes after "://". host() calls initBackupList(null) so the setting takes effect even if nobody has called it yet, and it takes the scheme from the text before "://" in the property, falling back to "https" when the property is unset.

Because host() now rebuilds the list on every call, I skip the rewrite when the new list equals backupDomains. This avoids clearing and refilling under synchronized each time. More importantly, it keeps the list stable while failureIndex points into it. Some edge cases remain. The scheme comes from the start of the whole property, so every entry uses the first entry's scheme. An entry with no "://" keeps all its text as the host, while, if it is the first entry, the scheme would then be everything before the first "://" in the property, or the whole property string if there is none, so I should probably document that each entry needs a scheme. Tests should check: one URL; two URLs, where after onHostFailed the host becomes the second one; an http scheme that stays http; and an unset property, where the passed-in lists and https still apply.